In the TypeView2 product picker, scrolling the grid can leave a cell showing one product's name while tapping it selects a different product. Also, a product type with exactly one category is refused with the "暂无品种数据" toast instead of loading. Both should behave correctly.

In the adapter's getView, the TextView's text is set only inside the branch that builds a new cell. The tag is refreshed on every call. When a cell is recycled it keeps the old name but gets the new product as its tag. So what the user sees and what the click handler reads disagree. The fix is to move setText next to setTag, outside the creation branch. I prefer that to dropping view reuse, because the other styling really does belong only to new cells. The comment should also say that both text and tag are now refreshed.

The second bug is an off-by-one. The check typeIds.size() > 1 needs two categories, so one valid category falls through to the toast. It should be size() > 0. I'm keeping the null check on typeIds.get(position). What position can be here relative to the list size still needs a look.

A test should scroll the grid so cells get recycled, then check that each visible name matches its tag. Another test should check that a type with one category calls requestType.